OnceRunnable claims to be a one-shot disposable resource, but it implements a project-local ApiResponse interface and posts its main-thread cleanup through an opaque androidx.activity.b_2 wrapper. It should be a real RxJava Disposable, so callers and AutoDispose-style code can treat it as one, and its cleanup path should read clearly.

OnceRunnable keeps an AtomicBoolean so disposal happens only once. When dispose is called off the main thread, it hands AndroidSchedulers.mainThread() a `new androidx.activity.b_2(this, 2)` task. That class and its integer argument are unclear, so I can't tell from here that it simply runs onDispose. The type it implements, disposables.ApiResponse, is named like a network response even though it acts as a disposable. Other callbacks cast their arguments to ApiResponse, or to a separate response.ApiResponse, where the value is really the Disposable passed to doOnSubscribe. I'll make the class implement io.reactivex.rxjava3.disposables.Disposable. I'll post `this::onDispose` via scheduleDirect, which is the scheduler method that takes a plain Runnable, instead of keeping the wrapper class.

Consumers like SearchDeviceCallback and MelnoNorSensorConsumer switch their casts to Disposable. Nearby callbacks also get readable names: NestedScrollView.OnScrollChangeListener, BehaviorSubject getValue/onNext, and kotlin.Unit in place of DeviceEvent. Tests should check that dispose runs onDispose exactly once, even when called twice. Off the main thread, onDispose should still run later on the main thread. isDisposed should reflect the flag.